Reads of the Abilities and HiddenAbilities lists from item NBT pass a bare 10 as the element type, both in the item code and in the test helper. That magic number hides that it means "compound tags." The type should be named, so readers aren't left guessing and the call sites stay consistent.

Today, wherever I read an ability list, I call m_128437_ on the stack's tag with the literal 10 as the expected element type. That happens when appending in writeAbilities, when reading Abilities and HiddenAbilities in getAbilities, and in the test's hidden() helper. Elements are then cast to CompoundTag or read with m_128728_, so 10 must be the compound-tag type id. A reader can't tell that from the number, and a typo at one site would quietly return an empty list. I'm swapping the literal for the named constant Tag.f_178203_ rather than defining my own constant, so there is one source of truth. The name is unclear, but it is what the Tag class offers. I'm relying on it being the same value as the old 10.

In the test file this means importing net.minecraft.nbt.Tag. The same replacement is due in the item class, and probably in any other call site that still passes 10, which needs a look. Behaviour shouldn't change. The existing test for hidden-ability names should still pass as-is and confirms the lookup still finds compound entries.